The SVG-to-shape class is hard to read and maintain. Many names are misspelled or say nothing, such as LINE_WITH, carklyd, ploygony and x11/y21. The background colour is a bare -65536 with a comment explaining it. A helper class is referred to by its full package path in one place. Several temporaries are created only to be overwritten or passed on at once. One local hides the body field. I want the class cleaned up so its names and constants say what they mean, without any change to parsing, tessellation or drawing.

The class builds a shape from SVG text. It walks path, line, ellipse and polygon elements and collects each one as a list of PointF in a list of lists called carklyd. It then turns every series into a triangle-strip buffer of 5 floats per vertex and fills a list of Bod objects, named arrayList, for the Strom2D tree. Nothing is broken. The trouble is that the names hide the intent. LINE_WITH is a typo used both for glLineWidth and for the circle radius. carklyd and ploygony are mangled words. In the line and ellipse blocks the variables x11, x21, y11 and y21 mean endpoints in one place and centre and radii in the other.

The renaming is mechanical, but it must be complete. LINE_WITH becomes LINE_WIDTH in the field, in draw and in the radius computation. carklyd becomes serieBodu, which fits the Czech naming used elsewhere in the class, at every add, size and get. arrayList becomes bodyStromu. For lines I use x1, y1, x2 and y2. For the ellipse I use cx, cy, rx and ry, with elipsa as its list and bodyPolygonu for polygons. Naming the line endpoints x1 and y1 means I have to check scopes. The later float x1 and y1 live inside the per-point for loop, not inside the line while block, so the two declarations don't nest and Java accepts them.

barvaPodklad is set to -65536 in both constructors, with a comment saying this is opaque red. Color.RED is that same ARGB value, 0xFFFF0000, and Color is already in use in the file through Color.red(baseColor). Using the constant removes the need for the comment and keeps the value identical. I'll change both constructors, so they stay consistent.

Several locals add noise without doing anything. coordinatesNumber is declared as 0 and then set to 1000 on the next line. In the cubic case, a local named body holds the Bézier points, and that name hides the field body (the Strom2D). Passing vypocetBaziera's result straight to addAll removes the shadowing. The same goes for body2 from rozdrolit and the PointF m in the move-to case. The line block allocates a new ArrayList and then replaces it at once with rozdrolit's result, so I pass that result straight to serieBodu. The locals sirka and vyska, copied from Stat.width and Stat.height, appear unused. I'll confirm nothing further down reads them before dropping them. The pomer computation spells out cz.evsalin.anna2.tridy.Stat.height while the rest of the file writes Stat. That is probably the same class, but I'll check the import resolves to it before shortening the name.

I'm choosing to rename in place rather than extract helpers for each element type, even though the repeated parsing blocks invite that. Extracting would move code around and mix a structural change into what should be a behaviour-neutral cleanup. The edge cases I must leave untouched are all in the geometry. These include the last-point rule in the MIN_DISTANCE filter, the LOD segment count that repeats the first rim point, the buffer sizing from (size − 1) × 5 × 4 × 4 bytes, and the order in which series reach the strip list and the tree. Only names change in those expressions. The neighbouring classes get similar tidying, but nothing there depends on the names in this file.

A test should load a fixed SVG with a path (move-to, line-to and cubic), a line, an ellipse and a polygon. It should then check that the number of strips, each buffer's contents and the Bod entries in the tree are the same before and after. It should also check that barvaPodklad is still -65536 from both constructors.